The search "All" results screen builds its section cards, user rows and the gaps between sections with layout parameters given as bare numbers such as -1 and -2. A reader has to know that these mean "fill the parent" and "wrap the content" to follow what the layout does. The same readability problem appears elsewhere in the app, for example a text size unit passed as a raw integer on the user detail screen. The wanted outcome is that these sizing intentions read clearly in the source while the on-screen layout stays exactly as it is now.

In SearchResultAllFragment three places build layout params with magic numbers. Each user row's root ConstraintLayout gets a LinearLayoutCompat.LayoutParams of -1 wide and 60dp tall. getParentLayout builds the rounded white section container with -1 by -2. getSpace builds the 12dp gap Space with a ConsecutiveScrollerLayout.LayoutParams of -1 wide. The values are right. -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. The trouble is only that a maintainer has to know those values by heart.

I'll swap each literal for the named constant reached through the same LayoutParams class the call already uses: LinearLayoutCompat.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and ConsecutiveScrollerLayout.LayoutParams.MATCH_PARENT. Because those classes inherit the constants from ViewGroup.LayoutParams, this needs no new imports and keeps each line self-consistent. I could import ViewGroup.LayoutParams and use it everywhere, but qualifying through the class being built reads more naturally. The dip2px heights stay as they are, since they are real measurements and not sentinels.

The compiled values are identical, so behaviour cannot change. Row height stays at 60dp, sections still wrap their content, and gaps are still 12dp. The same cleanup goes into UserDetailActivity, where setTextSize(2, 16) becomes TypedValue.COMPLEX_UNIT_SP with an added TypedValue import. There isn't much for a test to pin down beyond a layout check: row roots match the parent width at 60dp, section containers wrap their height, and spacers are full width at 12dp.